Callers in the forms code that hold a long value but need an int have no shared way to narrow it without wrap-around. A plain cast silently overflows for values beyond the int range. A helper should saturate such values at the int bounds instead, so out-of-range results stay meaningful.

Helpers already wraps small numeric utilities. computeSteps, for example, returns an int and forwards a long limit to MemoryBudget. There is nothing that turns an arbitrary long into an int safely. A bare (int) cast keeps only the low 32 bits, so a large positive long can become negative, and that is the wrong behaviour for sizes, counts or offsets. I'll add clampToInt, which bounds the value with Math.min against Integer.MAX_VALUE and Math.max against Integer.MIN_VALUE before casting. The result is exact inside the range and pinned to the nearest bound outside it. Math.toIntExact would throw instead, and callers probably want saturation rather than an exception.

The new import of Placeholder goes along with License now extending it. Whether that import is actually used in this file still needs a look. A test should check 0, both int bounds, Long.MAX_VALUE, Long.MIN_VALUE, and values just past each bound.